ModelRulesTest builds its own namespace-aware DOM parser to read back the XML written for a Distinction. RoundTrip already does the same thing inside canonical. Tests should share one way of parsing written XML with namespaces instead of repeating the factory setup in each test.

Right now the test creates a DocumentBuilderFactory, turns on namespace awareness, parses the string from RoundTrip.write and takes the document element. RoundTrip.canonical does exactly the same steps before walking the tree with describe. If the two copies drift apart, for example one forgets setNamespaceAware(true), then getAttributeNS and getElementsByTagNameNS with COMMON quietly stop matching, and the assertions fail for a reason that has nothing to do with the model rules. So I'll pull the factory code out of canonical into a public RoundTrip.parse that takes an InputSource and returns the root Element. canonical then just calls describe on the result, so its output should not change.

The test calls parse and drops its DocumentBuilderFactory import. I'm returning the root Element rather than the whole Document because both callers only use the root. Other tests that parse by hand probably exist and still need a look. The current assertions are enough to pin this down: namespaced attribute lookup, the keywords count, and the keyword text only pass if parsing is namespace-aware.